The catalog tests carry clutter that makes them harder to read. Their class comment points to issue and job numbers that mean nothing to someone reading the code now; it should say only what the tests cover. Several calls wrap a `findViewById` result in a cast, even though the call only needs a plain view for `findViewById` or `getVisibility`, and one test file imports a type solely for such a cast. This should be tidied across the test suite so the tests read cleanly, with no change in behaviour.

In CatalogTest the class comment starts with "Issue 9, jobs 8 to 14", and BrowseTest and ProductTest open with similar job references. Those numbers belong to a tracker, not to the code, and will go stale. What a reader needs is the list of covered areas: categories, a category, a brand, deal lists, the offers tab, filter and search. I'll keep that list and drop the prefix in all three.

Two tests, categoriesTabOpensASubCategorysProducts and the one that answers "get categories/getsubcategories" late, cast `main.findViewById(R.id.nav_view)` to BottomNavigationView only to call `findViewById(R.id.navigation_categories).performClick()` on it. `findViewById` and `performClick` are plain View methods, so the cast buys nothing. The import of BottomNavigationView exists only for these casts, so it goes too. In ProductTest's `details` helper, a `(View)` cast before `getVisibility()` is redundant in the same way.

I'd rather drop the casts than keep them as documentation. If the nav view ever became some other View subclass, a leftover cast would fail at run time while the click would still work. The catch is that the import has to leave in the same step, or it becomes an unused-import warning. I should search the other test files for similar casts and issue-number comments so the cleanup is consistent. Nothing here changes what the tests assert, so the check is that the suite compiles and the same tests pass as before. No new test is needed.